The response handler for the inbox screen still reaches into its owner through the old field names for the message offset, the two tab headers, the "messages ended" flag, the mutual-loaded flag and the contacts offset. The owner's fields now go by different names, so the handler no longer lines up with it and the screen cannot be built. The handler should use the owner's current field names while behaving exactly as before: same paging, same contacts-tab visibility, same empty states and same flags set on each reply.

Today this handler does all its work by writing straight into fields of the owning inbox screen. For the all-messages reply it checks whether the message offset is zero to decide if this is the first page. On the first page it shows or hides the contacts entry in both tab headers according to show_contacts, inserts the promotional cards from ad_view and builds a new adapter. It then grows the offset by the number of server rows only, not the inserted cards. An empty reply at offset zero hides the list and plays the messages animation. Either way it clears loadingMessages, but only the empty reply sets the end-of-messages flag. The mutual branch marks the mutual tab selected and loaded. The contacts branch rebuilds a ContactsAdapter when its offset is zero, otherwise notifies it, and advances that offset by the response length.

The need is purely one of naming. The owner's fields are being renamed to messageOffset, firstTabView, secondTabView, hasMessages, hasMutual and requestOffset. Because this class touches those fields directly rather than through accessors, every reference here has to follow, or the project does not compile. I keep every condition, every increment and every visibility value identical. The comparisons against zero stay, the increments by json.getJSONArray("response").length() stay, and the VISIBLE/GONE choices for the contacts entry in both headers stay.

I could wrap these in getters and setters on the owner so future renames do not ripple into handlers. But the handler already reads and writes dozens of owner fields directly: messageList, inboxView, dropdownView, loadingMessages, headerView, mainAdapter and others. Introducing accessors for only six of them would be inconsistent and would widen the change well beyond what is needed. A straight rename keeps the behaviour change at zero and the review trivial.

Some care is needed with the flags. The write that used to go to messagesEnded now goes to hasMessages, still with the value true, in the same branch that handles a reply with no rows. I carry it over exactly and do not reinterpret it. Whatever reads that flag, probably the scroll-to-load-more logic, still needs a look to confirm it uses the new name and treats the value the same way. Likewise the contacts branch now advances requestOffset. I should check that no other path, such as the requests tab, also writes requestOffset in a way that would now collide with the contacts paging. I should also check that switching tabs resets it to zero before the first contacts page, as the old offset presumably was.

Beyond this file, every other handler or listener that touches these owner fields has to move to the new names at the same time. That includes the code that resets offsets when a tab is chosen and the code that reads hasMutual to avoid reloading the mutual tab. A project-wide search for the old names should come back empty afterwards.

A test should pin down the behaviour, not the names. A first page of, say, rows plus ad cards should build a fresh adapter, and the offset should advance by the row count alone. A second page should only notify the adapter. An empty first page should show the messages empty state and set hasMessages. show_contacts should toggle the contacts entry in both headers. The mutual reply should leave hasMutual true even when empty. A contacts reply at offset zero should create a ContactsAdapter and advance requestOffset by the response length.